UiState does not compile, because its Kotlin runtime imports point at a package that does not exist. The middleware client also reads a response's code, message, session id, success flag, data and duration from it, and UiState offers none of those. Both are needed so it can serve as the client's response type.

UiState currently imports DefaultConstructorMarker and Intrinsics from a `kotlinjvm` package. The files around it are moving to the real `kotlin.jvm.internal` package, so I point these two imports there as well. The class already holds what the middleware client needs: `status` is the server's error code, `title` its message, `subtitle` the session id the request went out with, and `payload` and `duration` are fields too. What is missing is accessors under the names the client reads.

I would rather add thin aliases than rename the fields or the existing getters and setters. Other code probably still calls `setSubtitle` and the other current accessors, and that needs a check before anything is renamed. `setSid` delegates to `setSubtitle`, so it keeps the same not-null parameter check. `isSuccess` is true only when `status` equals 0. `getData` returns the payload untyped as Object, so callers must cast it.

Tests should pin down that:
- `getCode`, `getMessage` and `getSid` mirror `status`, `title` and `subtitle`;
- `isSuccess` is true for status 0 and false for any other value;
- `setSid` changes what `getSid` returns and rejects null the same way `setSubtitle` does.